On the Audio88548 screen, opening a new screen while a track is already playing can restart playback at the first track. This happens when the playlist arrives before the audio service is bound, and the listener loses their place. Separately, if the screen is recreated while a track-info lookup is still running, the restored progress dialog is prepared before the list has loaded again, and the track's details may not come up properly. A new screen should leave the playing track alone, and a recreated screen should still show that track's title and description.

Right now, when the service connects on a fresh start and `pendingTrackSync` is set, Audio88548 calls `playTrack(0)` without any check and then clears the flag. On a device the playlist manager can answer before the binding does, so a new screen ends up sending a play action for track 0 over whatever the service is already playing. I'll only send it when the service is stopped, or when it is paused on a playlist that doesn't match the screen's. A paused service on the same playlist keeps its track, and a playing service is never touched. I prefer this to dropping the sync, because a cold start still needs track 0 queued.

For the recreation case, the framework calls `onPrepareDialog` for the progress dialog (id 3) before the list is reloaded. Robolectric doesn't restore managed dialogs, so the test makes that call itself on a fresh `ProgressDialog`. The lookup itself is held back by an executor override on `ShadowPausedAsyncTask`. I still need to check exactly how the prepare path in Audio88548 handles a list that isn't there yet. Once the looper runs, the dialog that ends up showing should carry the track's own title, "Sea Shell", and the description "A soft rising tone.".

In the test file, the playback test gets an extra step. After the prev/next checks it opens a screen through `StartApp.openWithTheListFirst`, which delivers the list-loaded broadcast before the screen finishes starting and then passes the intents the screen sends on to the service. The test then asserts that the service is still playing and that `track_title` still reads "Harbor Horn". A new test drives an `ActivityController` through `recreate()` during the lookup and checks the latest dialog's title and description.